The English voice-recognition screen has fallen behind the rest of the client. The house manager and the scenario model have been reworked, and this screen still uses their old names, so it no longer builds. Its request for English as an additional recognition language also depends on a platform constant that may not exist on every SDK level we target. The screen should build again and behave as before: same recognizer request, results matched against the active house, and the same random macro-name hint.

Today the screen builds a free-form recognizer intent with partial results and asks for English as an additional language through RecognizerIntent.EXTRA_ADDITIONAL_LANGUAGES. That constant probably only exists in newer platform releases, so referencing it can break the build or fail on older devices. The framework reads the extra by its string key, so I'll pass the literal "android.speech.extra.EXTRA_ADDITIONAL_LANGUAGES". Devices that understand the key get the same request, and older ones ignore it. That avoids version-gating the whole intent setup.

showResults collects houseManager.currentHouseSharedFlow with collectLatest and reruns matching and replies for each house. The house manager now exposes the active house as activeHouseFlow, so I'll collect that instead. Whether it replays its current value the way the old flow did still needs a look. If it doesn't, a result that arrives before any emission would never be matched. In the macro-hint code, Scenario no longer exposes scriptName as a Kotlin property, so both reads become getScriptName(). Other callers across the project are moving the same way, such as getScriptId() and getHeaderText(). The local scriptName in that loop is computed but never used. I'll leave it alone rather than widen this change.

A test should check that the recognizer intent carries the additional-languages key with an array holding only "en", alongside partial results. It should check that a new house emission reruns matching through collectLatest. It should also check that the hint picks a name only from scenarios marked as macros, and falls back to "Название сценария" when there are none.